The attacking flag in ForceField2 is one static boolean shared by every player. When one player hits, anyone's next arm swing gets counted as an attack swing, which skews swing/hit comparisons and can cause false ForceField alerts. Attack state should be tracked per player.

Right now onDamage sets the single static isAttacking to true whenever a Player is the damager. SwingsUtils then counts the next ARM_SWING from any player while that flag is set and clears it, and Main's periodic reset sets it to false. So if a hits b and b swings first, b's swing is counted and the flag is cleared before a's swing arrives. That is the cross-talk. I'll key the flag by player with a WeakHashMap<Player, Boolean>, in the same style as hits, so entries drop once a Player is no longer referenced elsewhere. onDamage stores true for the damager.

Every use has to change with it. SwingsUtils reads with getOrDefault(player, false) so a player without an entry is not attacking, and clears only that player's entry by putting false. Main's reset becomes clear(). The exemption test should have a different player swing between a's hit and a's swing, as in "hit a b; swing b; swing a; hit a b", and still raise no alert.